The Kotlin callers in the playback screen and related fragments still call Java-style getters and setters, such as `getListY()`, `getTimeRuleY()`, `getCurOrderPkgType()`, `getName()` and `setExtendData(...)`, on objects that expose these values as properties. This is noisy, triggers IDE inspections, and breaks consistency with the rest of the Kotlin code. Switch them to idiomatic property access without changing any behaviour.

In the playback activity, the guide dialog's top margin comes from `cloudFragment?.getListY()` or `cloudFragment?.getTimeRuleY()`, falling back to 0. The order package type is read through `DeviceInfoCache.getDeviceCloudStorage().getCurOrderPkgType()`. These are explicit getter calls on values Kotlin can reach as properties. I can replace them with `listY`, `timeRuleY` and `curOrderPkgType`. The safe calls and the `?: 0` fallbacks stay as they are, so a null fragment still yields a margin of 0, and the step-1 versus later-step branching is untouched. This is purely syntactic, because Kotlin's synthetic property access resolves to the same getters.

The voice reminder fragment gets the same treatment. `extendData?.name`, `desc`, `locale` and the assignment `item.extendData = ...` replace the getter and setter calls. Nothing else needs redesigning. I probably need to check that each property actually resolves, either as a Java getter pair or a Kotlin property, and that no getter has side effects or an overload that the property syntax would miss. For testing, a build plus a quick check of the guide margin and the voice-file naming should be enough, since outputs should be identical.